The candidate area in the input view can end up measured at zero width before its layout constraints are solved. When that happens the candidate pager's pages come out zero wide and the candidates cannot be seen. The candidate area should always get a real width that fits the space between its side anchors.

In BaseInputView the ConstraintSet stacks the candidates area and the keyboard area in a row between left and right. It then applies constrainDefaultHeight with MATCH_CONSTRAINT_WRAP to the candidates area. The existing comment says that when the area matches its constraints, as in handwriting, it still wraps its content. That holds only for height. Width has no default set, so a match-constraint width is plain MATCH_CONSTRAINT_SPREAD. During measurement that can give the child zero width before the constraints resolve. The pager inside then sizes its pages from that zero width.

My fix is to set constrainDefaultWidth to MATCH_CONSTRAINT_WRAP as well, mirroring the height. The area keeps matching its constraints but is measured by its content. I prefer this to fixing the pager's page width, which would only treat the symptom. I also update the comment. A test should check that after layout the pager's pages have non-zero width and that the candidate area spans left to right.